PersonMainHandler still calls the person-page activity through instance methods that the activity is no longer meant to expose. The handler should use the activity's new static access style, as the personal-settings handlers now do. A successful person-page response must still store the person and month history, then refresh the page.

On a successful message, the handler parses msg.obj as JSON into a PersonBean with the activity's Gson. It stores the bean with setPerson, reads errDesc.History back through getPerson to set the month history, calls refreshView, and logs success. The order matters because History comes from the stored bean. The related handlers (PersonalInfoHandler, AvatarUploadHandler, PersonalSettingPickCallback) are moving to static methods on their activity that take the activity as the first argument. This handler should follow the same pattern so the activity's members don't have to stay public instance API.

I'll keep the same sequence and route each call through PersonMainActivity's static accessors: getGson, setPerson, getPerson and setMonthHistory. The refresh becomes refreshUserInfo. The activity itself needs those static methods, and someone needs to check that refreshUserInfo redraws everything refreshView used to. The early-return path before parsing stays as it is. A test should send a success message and confirm three things: the stored person matches the JSON, the month history equals that bean's History, and the user-info refresh runs once after both are set.